The cancel-reservation screen's binding class is written against an in-house binding layer. It uses its own IncludedLayouts helper and view-mapping utility, writes straight into an include's containing-binding field, and treats LiveData through an unclearly named type with an opaque accessor. It does not fit the standard AndroidX data binding base class that the rest of the screens are moving to. Port the binding so it builds and runs on androidx.databinding.ViewDataBinding. The screen must keep the same behaviour: the same view slots, includes, visibility and purchase fields, and the same change-driven rebinding.

The class declares its sIncludes table with the home-grown IncludedLayouts from app.binding.observable2. It builds the bindings array with a mapBindings call that takes the root, the slot count 44, the includes and the id map. The LiveData fields are typed as androidx.lifecycle.g0_2, an unclear name, and are read through a method called d(). The searchBar and toolbar includes are linked back by assigning this to their mContainingBinding field. onFieldChange takes (localFieldId, fieldId, object). None of these match the AndroidX ViewDataBinding contract, so the class cannot sit on that base. The sibling bindings, such as FindIdBinding, ReviewManageBinding and GiftBoxDetailBinding2, are being moved onto it at the same time.

The fix is to use the framework's own pieces. sIncludes becomes ViewDataBinding.IncludedLayouts(44), and the setIncludes calls keep their indices. The constructor calls the framework mapBindings, which takes a DataBindingComponent first. I pass null there because this screen has no custom component. The count stays 44, and the comment about that count should name the new type. For the includes, I use setContainedBinding instead of writing the field directly. The base class owns that link, and the protected helper is the supported way to set it. It also keeps changes in the toolbar and cancel-terms bindings flowing into onFieldChange here.

In executeBindings, the contentVisible and purchase holders become androidx.lifecycle.MutableLiveData, and the reads go through getValue(). updateLiveDataRegistration already takes LiveData, so registration at local ids 0 and 2 is unchanged. safeUnbox still turns a null Boolean into false, so the root stays GONE until the view model posts true. The dirty-flag masks (0x31, 0x34, 0x35) and the 0x80/0x40 branch bits don't change. The casts in onFieldChange and the two onChange handlers move to MutableLiveData as well. The override of onFieldChange has to match the base signature exactly, which is (int localFieldId, Object object, int fieldId). With the old order it would not override anything, and changes would never schedule a rebind. The case mapping stays: 0 and 2 are LiveData, 1 is the toolbar, 3 is the search bar.

ViewDataBinding declares setVariable as abstract, so the class has to provide it. This binding is driven through its typed view-model setter and not through BR ids. So I make it return false, which reports that no variable id is handled here. Whether any caller relies on the generic setVariable path for this layout still needs a look. If one does, returning false would quietly drop the assignment.

ListScreenBinding itself has to extend ViewDataBinding for any of this to compile. Other bindings that still use the old helpers, and any remaining calls to short-named methods such as toolbar.k() in the siblings, need checking as the port continues. The unused imports of the old helpers should go. The R.id.dataBinding root tag stays as it is.

A test should inflate the cancel-reservation layout and build the binding from its root. It should assert that the included toolbar and cancel-terms bindings are non-null, and that the root starts hidden. Setting contentVisible to true with a lifecycle owner attached should make the root visible after executePendingBindings. Setting a Purchase should fill the refund and booker fields. Finally, a change inside an included binding should mark this binding dirty, which confirms that onFieldChange is really overriding the base method.